Several view binding classes don't compile because they look up child view IDs through a nested class that doesn't exist on the generated resources class. The poster edit binding is one of them; the my-game, questions-edit and tablayout bindings have the same problem. Each lookup should use the standard Android resource ID references so these bindings build and resolve their views. Until they do, the module won't compile, and any screen that inflates these layouts can't be built.

Right now ActivityPosterEditBinding's bind logic assigns each child ID from R.Id before calling ViewBindings.findChildViewById against rootView. Every view it checks goes through R.Id: the tab container, tab indicator, tab layout, the NoScrollableViewPager, confirm, normal_title, normal_toolbar, normal_toolbar_container and status_bar. Android's generated R class exposes view IDs under the lowercase nested class id, so R.Id doesn't resolve. The code never gets as far as running the missingId block. The other bindings in this set fail the same way: some use R.Id, and the tablayout one goes through an AppResources holder instead.

The fix is to switch every reference to R.id and change nothing else. I'm keeping the labeled missingId block as it is. Each ID is written to id before its view is looked up, so breaking out still reports the first missing view by its resource name. The lookup order should stay exactly as it is, because that order decides which ID gets reported when several views are missing. Creating an Id alias class would hide the mistake rather than fix it. In this file the R import probably already points at the app's R, but I still need to check which R it resolves to. In the tablayout binding I also need to replace the AppResources import with com.gh.gamecenter.R and move its layout inflation to R.layout.

To verify, the module needs to compile. Then a test should bind against a layout that has every view present and get a non-null binding back. A second test should remove one view, for example status_bar, and expect the missing-view exception to name that ID. That second test confirms the reported name still comes from the ID that was stored last.